The not-found layout's binding class is hard to read and use. Fragments reach its root view through a one-letter field, its retry button through another, and create it with a one-letter factory method. I want its members to have descriptive names in line with the other view bindings (root view, retry button, bind from a view), so that the explorer screen and the other list screens are easy to follow and maintain.

Right now ExplorerFragment creates the not-found binding with LayoutNotFoundBinding.c(notFoundView) when it builds ConstraintScrollBinding. In setupViews it reads viewNotFound.a and casts it to RelativeLayout, so blurHelper can skip blurring that view. Nothing in those names says that a is the root or that c is the bind factory, and other fragments use the same opaque members. ListWatchingFragment, for one, hides viewNotFound.b, which is the retry TextView. PlayerScreenBinding even types its avatarState field as a bare m. I am renaming the members on the binding itself rather than commenting each call site: a becomes rootView, b becomes btnRetry, and c becomes bind. That matches the usual view-binding shape, and every caller reads correctly without help.

A rename has to be complete or the build breaks. Every use of .c(, .a and .b on this binding needs updating together: RequestsFragment, UserRankingFragment, GenresFragment, ReorderFragment, GenreTypeFragment, ListWatchingFragment and PlayerScreenBinding's field and constructor. Other callers probably exist and still need a search. Behaviour should stay the same. The cast to RelativeLayout stays, and so does the null check on notFoundView before binding. A quick test should inflate the explorer layout, bind it, and check that viewNotFound.rootView is the RelativeLayout that skipBlurForView receives.